Before the splash screen has made its view, it gets a hidden app bar built on a separate context themed with a fixed AppTheme, not on the fragment's own context. That bar does not see the host it lives in. It should be built on the fragment's real context, like the bars other screens have.

When mContext is set and no bar is cached yet, the code uses the bar from the fragment's view if mView exists. Otherwise, as for the splash, it builds an HAppBarLayout on a ContextThemeWrapper of mContext with R.style.AppTheme. The old comment says this bar "binds nothing" outside the activity. The wrapper hides who the context is, so code in HAppBarLayout that looks at its own context probably never finds the host activity. The wrapper also forces one theme instead of the host's. I will pass mContext straight to HAppBarLayout. Unwrapping the wrapper inside the bar's code would spread the fix around for no gain.

One edge case needs a look. When mContext is not an activity, HAppBarLayout may need attributes from the theme of whatever context it gets, and those may be missing. A test should check that the splash fragment, asked before its view exists, gets a bar whose context is mContext, and that this bar is cached and not rebuilt on the next call.